Every row on the recorded-speech screen creates a MediaPlayer as soon as the row is built, even if the user never plays that recording. When the screen closes, nothing lets go of these players, and a row that is still playing goes on holding its player and its ACTION_SOUND_START registration. A long history of recordings therefore ties up one player per row. A row should only hold a player once it is actually played, and closing the screen should release every player and unregister every receiver.

Right now the SendedSoundMessageItemView constructor creates a MediaPlayer for every SpeechRecord. The view binding then attaches the buffering, completion and info listeners to that player without checking it. When playback completes, the player is released and a fresh one is made for the next start. RecordSpeechActivity only creates the rows with addView and never keeps them, so onDestroy, which stops a running recording, has no way to reach them. A row that is playing when the screen closes keeps its player, and probably keeps its LocalBroadcastManager receiver too.

My plan is to create the player lazily. The start_stop path creates it when flag is 0 and there is no player yet, and attaches the listeners at that moment. The binding code must guard against null, because a row can be bound before it is ever played. onCompletion should release the player and leave the field empty rather than making a replacement. In the activity, I'll keep each row in a list as it is created and call a release method on each one from onDestroy, before super.onDestroy. I'd rather have the activity track its rows than rely on the RecyclerView's attached children, because rows that are off screen still own players. That release has to handle a null player and a row that is currently playing. For a playing row it should also unregister the receiver.

In the test, I'll keep the ActivityController so I can pause, stop and destroy the screen. It should check that the mediaPlayer field is null for a row that has never been played. It should also check the field is still null after the row with the missing file is clicked. The player must be read only after the second row is clicked. After the second row is replayed and the screen destroyed, its player should be in the END state, and the receiver count should be back to the registered baseline.